Undo in the knit editor's paint mode does not behave like undo. It only does anything while a stroke is still active; once a stroke is finished, pressing undo leaves the drawing as it is. When there is no saved history, it falls back to a copy of the current strokes, so nothing is actually undone. Nothing is kept for redo either. Undo should step back to the previous saved layer whenever history exists, including back to an empty canvas before the first stroke. Redo must be able to return to what was undone, and the last stroke's brush and colour must follow the undo.

Today the undo branch only does anything when `paintLayer` is non-null and `paintLayer.activeStroke` is non-null. In that case it takes the last entry from `paintState.undoStack.undoStack`, or null if the deque is empty, and keeps its first element if that is a `StrokeLayer`. If it finds none, it builds `copyLayer` from the current layer's id and strokes, which is null only when there are no strokes. So finished strokes are never undone, because `activeStroke` gates the whole path. When the deque is empty, the "restored" layer is just the current strokes rebuilt. The current layer is also never saved anywhere, so redo has nothing to go back to.

I'll drop the `activeStroke` condition and check the undo deque instead. If it has an entry, I first push `listOf(paintLayer)` onto `redoStack` through `paintState.undoStack.push`, then pop with `removeLast`. The restored layer is the popped entry's top element if it is a `StrokeLayer`, otherwise null. The entry saved before the first stroke holds null, so restoring it correctly gives an empty layer. That is why the `copyLayer` fallback has to go: it would bring back the very strokes the user wants to undo. If the deque is empty, the holder is still refreshed with the current layer and the change stays null, as before.

The return also changes. I assign the ternary to `result` so I can act on it before returning. After a successful undo, the last element of `viewModel.layerNames` goes onto `viewModel.undoStack` and the last of `viewModel.layerIds` goes onto `viewModel.redoStack`. This only happens when `result` is non-null and both lists are non-empty, so they move as a pair and never drift apart. When the change is null the method now returns null outright, not whatever `result` held earlier.

Other code needs matching work. The redo branch probably has to pop `redoStack`, push the current layer back onto the undo side, and move the view model's brush name and colour key back. Someone also needs to check that the stroke-commit path pushes an entry holding null before the first stroke, since this undo now relies on it. The casts to `ArrayList` on the view model stacks assume those concrete types, and that needs a check.

Tests should cover these cases. After two finished strokes, undo restores the one-stroke layer and the redo stack holds the two-stroke layer. Undo after a single stroke yields a null `paintLayer`. Undo with an empty stack returns null and changes nothing. The view model lists move exactly one element each, and only when both are non-empty.